The tablet landscape HUD builds its report control from a generic report controller class that has been replaced by a weather-report button class. The tablet screen should build the weather report button so it keeps compiling and matches the other HUD screens.

In TabletScreenController's layout pass, the report control is created lazily: when reportController is null, it builds a ReportController from screen and sets its height to 53 * scale. The comment there says this happens on the first layout because it needs the stage density, and that later passes only reposition it. The HUD now offers WeatherReportButton in place of ReportController, so I swap both the import and the constructor call. I keep the height call, the null guard and the layout-mode-2 handling untouched.

I still need to check a few things. The reportController field's declared type has to accept a WeatherReportButton. WeatherReportButton probably needs to take screen and expose setHeight the way the old class did. Any later calls on reportController in the layout and createControllers paths have to exist on the new class. A test should show that the first layout builds one button at 53 * scale, later layouts don't rebuild it, and layout mode 2 still leaves it non-interactive.